On the profile's information tab, the personal details card has an edit action, but it leads nowhere. The edit form for the customer's personal details exists, yet the app cannot open it, because the dependency graph does not know the screen or its view model. Customers cannot correct their own name or other personal data from the profile. The edit action should open the edit form with its view model injected, the same way the add-info and security-edit screens open. After a successful save, the information tab should reload the profile so it shows the new details.

The hand-written component that implements ApplicationInjector holds two maps. One maps activity classes to AndroidInjector.Factory providers, each a ScreenActivityFactory built over the component. The other maps view model classes to their providers. The other profile screens are registered in both: ProfileActivity, AccountAddInfoActivity and EditSecurityInfoActivity in the injector map, and InfoViewModel, AccountAddInfoViewModel and EditSecurityInfoViewModel in the view model map. EditInfoActivity and EditInfoViewModel appear in neither map. So if InfoFragment starts the edit screen, which is what I am wiring its personal details edit click to do, injection probably fails at runtime. The activity has no injector factory, and the view model factory probably cannot resolve EditInfoViewModel.

The fix follows the existing pattern exactly. I add a Provider<AndroidInjector.Factory<EditInfoActivity>> field, initialise it in the same anonymous-Provider style that returns new ScreenActivityFactory<EditInfoActivity>(appComponent), and put it into the injector map next to EditSecurityInfoActivity. For the view model, I add a Provider<EditInfoViewModel> field, assign it from EditInfoViewModelFactory.create, and put it into the view model map next to EditSecurityInfoViewModel. I keep the new imports grouped with the profile ones.

Some neighbours, such as TransactionsViewModel, are built with an inline lambda that sets fields by hand. I choose a generated-style create factory here because EditSecurityInfoViewModel uses that form, and because EditInfoViewModel should take its dependencies through the constructor. The factory's arguments have to match that constructor: accountRepository, profileRepository and appPrefs, in that order. I still need to check the constructor signature against this order.

Ordering inside the initialisation method matters. accountRepository, profileRepository and appPrefs must already be assigned where I create the provider. Placing the call right after the EditSecurityInfoViewModel one, which already uses profileRepository and appPrefs, covers those two. The account add-info provider just before it uses accountRepository, so that one is probably assigned by then too.

Outside this file, EditInfoActivity switches from Kotlin property overrides of viewModelClass and layoutId to the getViewModelClass() and getLayoutId() functions. Those are probably the form BaseActivity declares in Java, so the current overrides probably do not compile against it. InfoFragment sets the edit click listener on componentUserDetailInfoPersonal to start EditInfoActivity for result with request code 10002. Its onActivityResult comment now mentions 10002 next to 10001, and the comment at the click listener says a RESULT_OK from the save makes the tab read the profile again. I need to confirm that the body itself handles 10002 the same way it handles 10001, whether by request-code comparison or otherwise.

A test should launch EditInfoActivity through the application's injector and assert that injection succeeds and that the view model resolves to an EditInfoViewModel. It should also check that tapping edit on the personal details card starts that activity with request code 10002. Finally, it should check that returning RESULT_OK with 10002 triggers a profile reload, while a cancelled result does not.